The "选择作品" picker lists works from the wrong source. It loads the restore-works list when it should show the user's own works, and its spacer header goes through an unclear adapter call. Callers should receive covers of their own works, so the picker must be pointed at the correct list.

ChooseWorksActivity extends BaseListActivity<ContentBean>. It returns ApiUrls.getRestoreWorks() from getApiUrl(), so the picker fills with whatever the restore-works endpoint returns instead of the user's works. Its class comment claims the same wrong source. The spacer header is attached with adapter?.w(view), a name whose meaning is unclear. The follow-up line sets view.layoutParams.height with ScreenUtils.dpToPx(context, 100f), and it depends on the view already being added to the adapter. So whatever call replaces w has to attach the header first.

I'll return ApiUrls.myWorks and attach the spacer with addHeaderView, the descriptive adapter method, keeping the same order. I'll also correct the comment. Nearby screens are being moved onto the right endpoints the same way. Whether myWorks returns ContentBean items that convertItem can render still needs a check. A test should show that the picker requests myWorks, shows the 100dp header, and still returns "preViewUrl" with RESULT_OK.